The web app download task misbehaves in several ways. After one third-party file download, every later ordinary web app download is also handled as third-party: it goes to the wrong folder, is not saved as a .zip, and reports through the wrong callback. Servers that send no content length get their file cut short after the first chunk. Failed downloads or unzips leave streams and connections open. Archives whose files sit in folders with no folder entry fail to extract. Downloads and extraction need to work reliably in all of these cases.

Today the choice between a third-party file and a normal web app hangs on the static `isThird` field. `downloadThirdFile` sets it to true and then calls `download`, but nothing ever sets it back. The constructor reads it to pick the file name, with or without ".zip". `doInBackground` reads it to pick between `WBE_APP_DOWNLOAD_PATH` and `getThirdFileDownLoadPath()`. The handler and the failure path read it to decide whether to call `mUnzipCallback.success()` or `failed()`. Once a third-party download has run, every later task takes the third-party branch. A static flag is also shared by all running tasks, so the behaviour of a task can change partway through its own run.

My fix is to copy the flag into an instance field, `mIsThird`, when the task is built, and to read only that copy afterwards. I also reset the static field to false right after `download` returns in `downloadThirdFile`. The reset only works if `download` builds the task synchronously, and that probably holds, but I need to confirm it in `download`. I keep the static field for now rather than pass the flag through `download`'s signature, so the other callers stay as they are.

The copy loop assumes `getContentLength()` gives a real size. When the server sends none, `endPosition` is -1. The progress division then gives a meaningless number, and `count >= endPosition` is true at once, so the loop breaks after the first buffer of up to 1 MB and the file is truncated. I will compute progress only when `endPosition > 0`, and stop early only under that same condition. With an unknown length the loop runs until `read` returns -1, and at that point I set progress to 100 so the completion logic downstream still fires. With a known length nothing changes.

Cleanup is only partial. `conn.disconnect()` sits at the end of the try block, and there is no finally, so an exception midway leaves the input stream, the `FileOutputStream` and the connection open. I will declare `conn`, `is` and `fos` before the try, and close them in a finally through a small `closeQuietly(Closeable)` helper that logs any `IOException`. The helper is better than nested try/catch in two places. Disconnecting twice on the success path does no harm.

`unZip` has the same leak: an exception leaves `zin` and the current `out` open. I will close both in a finally with the same helper. After each entry's normal `out.close()` I set `out` to null, so the finally does not close an old stream again. Separately, an archive can list "dir/file" with no entry for "dir/", and then `new FileOutputStream(target)` fails because the parent folder does not exist. Calling `target.getParentFile().mkdirs()` first covers that, and it does nothing when the folder already exists.

A test should do a third-party download and then a normal one, and check that the second one uses the web app path, gets the ".zip" name, and takes the unzip branch. A response with no content length should produce the full file with a final progress of 100. A response with a known length should behave as before. An archive with a nested file and no folder entry should extract fully and return true. A zip that fails partway should return false and leave no open handles.